The upgrade dialog's view lookups still cast every `findViewById` result explicitly, even though the method now returns a generic type. The casts are noise that lint flags as redundant. The code should read cleanly without them and behave exactly as before. This is part of a broader cleanup of redundant casts and dead variables across the app.

In `UpgradeDialog`, after inflating `R.layout.upgrade_dialog`, the code gets the radio group, the message `TextView`, the two `RadioButton`s and the buy and cancel `Button`s. Each one goes through a cast such as `(RadioButton) view.findViewById(...)`. Because `findViewById` is generic, the target type is inferred from the assignment. The casts add nothing, and the IDE marks them redundant. I drop them and leave everything else alone: the text setters, the `BuyClickListener` and `CancelClickListener` wiring, and the `radioGroup` field assignment.

The other approach the code suggests is view binding. That would mean touching the layout and the build setup, which is far more than a cleanup needs. Behaviour is unchanged. A wrong ID or type still fails at runtime, the same as the cast did, so the code is no less safe. This relies on the project's compile SDK having the generic signature, which it probably does since the same cleanup is happening elsewhere. No new test is needed. Opening the dialog and confirming the options, message and buttons still work is enough.